The add-device screens that read the plug-in device list, such as "add by type" and the hub list, currently get the account's own or shared devices. They should get the account's cloud devices or the local list's devices instead. Then a camera found by a router, or the account's hubs, appear where users expect.

Today getPluginDeviceInfoList(isShared) takes every device from manager.getAllDevices(). It keeps the ones whose isOthers() matches the flag and wraps each in TPPluginDeviceInfoExport. getHubDeviceList calls it with false, so it gets the non-shared devices and keeps those with devType 16. The adding screens, though, care whether a device comes from the account's cloud list or from the local list, not whether it is shared. So I'll change the meaning of the parameter to isRemote. The function then reads manager.getDevicesByType(0) for remote and getDevicesByType(1) for local. I'm inferring that mapping, and I still need to check it against getDevicesByType. Filtering getAllDevices on some other field would repeat logic the manager already has. Hubs are the account's devices, so getHubDeviceList should pass true.

The interface parameter has to be renamed to isRemote too. Every caller that passed a "shared" flag needs checking, because the boolean now means something else. The add-jobs test should pin down that "add by type" lists the camera the router found, shown by its MAC. Adding it should open the on-boarding with the router's Wi-Fi "Home", and the flow should then reach mesh adding and the cloud success tip.